The fresh-produce evaluation detail screen crashes when an item's price has no decimal point, for example "20". Such prices should display normally, with the whole value in the integer part and an empty decimal part. Prices like "20.00" should keep showing "20" and ".00".

Right now the price from evaluateData.getPrice() is split at price.indexOf("."). The integer part is the substring up to that index, and the decimal part, dot included, is the substring from it. The comment already says the price must contain a dot. When it doesn't, indexOf returns -1, and substring(0, -1) throws, which brings down the screen. Nothing upstream guarantees a dot, so I'd rather handle the case here than rely on the data.

I'll compute the dot index once. If it is negative, the whole string goes into priceIntegerTextview and an empty string into priceDecimalTextview. Otherwise I split as before. A dot at index 0 still gives an empty integer part and the full string as the decimal part, same as today. A null price would still fail, and I'm leaving that alone. Tests should cover "20.00", "20", and a multi-dot value splitting at the first dot.